Batch ping crashes if the user leaves the page while it is still running. The background threads and the completion timer call back into a fragment whose activity is gone, so they hit a null activity. Results and the "done" toast should still be delivered safely.

Right now BatchPingTask only holds the click listener. PingServerTask and BatchDoneTask reach the UI through clickListener.fragment.getActivity(), and that call is made from worker and timer threads. Once the user navigates away, getActivity() returns null, and the runOnUiThread call throws. The fix I want is to capture the Activity once, in the BatchPingTask constructor, at click time when it is known to be attached. I'll keep it in a field so every callback uses that reference. The callers need matching edits: PingServerTask, BatchDoneTask, BatchSpeedTask, and the single-ping paths in the fragments.

I also notice the wait loop after batchPing.shutdown() spins on isShutdown(). That is already true right after shutdown(), so the loop ends before any ping has finished. It should wait on isTerminated() instead, so the task really waits for the pool to drain; it stays a busy spin, though. A test should start a batch, detach the fragment partway through, and check that nothing crashes and the done toast still appears.